Our parcelable models no longer compile because `Parcel.readString()` is now typed as nullable. Non-null fields such as `PoiItem`'s id, name and address get `String?`. Restoring these models from a parcel should build again, and any missing string should come back as an empty string instead of failing.

`PoiItem.CREATOR.createFromParcel` passes `parcel.readString()` straight into `poiId`, `poiName` and `address`. It then reads the flag-guarded avatar, latitude and longitude. With `readString()` nullable, those arguments no longer fit the constructor, probably because its parameters are non-null `String`. I want to keep the non-null model types, so callers don't start handling nulls. An elvis fallback to `""` at the read site does that. The other option is widening the properties to `String?`, which would spread through every user. The empty-string default also fits the `""` defaults already used elsewhere, such as in `UrlListItem`.

The read order must still match `writeToParcel` exactly. I only wrap the three string reads, and the avatar, latitude and longitude handling stays as it is. One edge case: a null string written to the parcel now comes back as `""` instead of breaking. The same fix applies to `BuzzMusicStoreUrl`, `UrlListItem` and `BzImage`. `BzImage` also needs non-null assertions on `readParcelable`. A test should round-trip a `PoiItem` with all fields set, and another with no avatar and no coordinates, checking that every field comes back equal.